The CollectionWatcher field in CollectionFragment is named dataLoader, although the object only watches for collection updates and loads nothing. This misleads readers and does not match the other fragments, which are being aligned on clearer names. Give the field a name that says what it is and matches the sibling fragments. Behaviour stays the same.

CollectionFragment keeps a CollectionWatcher in a private field called dataLoader. After the presenter's load() call, it builds the watcher and starts it. Both onDestroy and onDestroyView stop it, but only if it is not null, and then set it to null. The name suggests the field fetches data, but loading belongs to CollectionPresenter. The object only watches. Several sibling classes are getting the same cleanup at the same time: GridFragment and CategoryListFragment each rename their DownloadWatcher field to watcher. So I'll use watcher here too, which keeps the naming consistent across fragments. A name like collectionWatcher would be more specific, but it would break that consistency.

The field is private, so the rename stays inside this file. It touches the declaration, the start in the setup method, and the two teardown blocks. The null checks need to stay in both onDestroy and onDestroyView, so that whichever callback runs second finds null and does nothing. No test should need to change. A quick check that the watcher still starts and is still stopped exactly once across both callbacks is enough.